When presets whose files no longer exist are pruned from the color preset list, the current selection is only re-checked if a whole group disappeared. If the selected preset's file vanished but its group survived, the selection keeps pointing at a deleted preset. Instead, it should fall back to the default preset.

The refresh routine in ColorPresetAdapter collapses everything and walks each group. Inside a group it drops any preset whose file no longer exists, using iterator.remove(). It also gathers groups for deletion into indicesToDelete, which are removed afterwards with removeItems. The later block that checks whether selectedPreset still exists, and otherwise falls back to the default, only runs when indicesToDelete is non-empty. So pruning a single preset from a group that still has other entries never triggers that check, and the selection can dangle.

I'll track whether any preset was removed with a local flag that is set next to iterator.remove(). The selection check will then depend on that flag instead of the group count. A group is probably only deleted after its presets are pruned, so the flag should cover both cases. That is worth confirming, and if a group can be deleted for some other reason, the check should also keep the indicesToDelete condition. The comment gets updated to say "preset" instead of "group." A test should delete the file of the selected preset inside a group that keeps other presets, then assert that the selection resets to the default.